Several ad activities and helpers still wrap every findViewById result in an explicit cast, such as (ViewGroup) or (ImageView). This includes the cross-image interstitial activity. Because findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The wanted outcome is the same lookups without the redundant casts, applied consistently across the ad code. Behaviour must not change.

In DfpCustomCrossImageInterstitialActivity, removeAdview and the method that builds the ad both assign adViewContainer from this.findViewById(android.R.id.content) through a (ViewGroup) cast. The close button is taken from the inflated adLayout with an (ImageView) cast, and imageView is looked up from the activity after adLayout is added, also with an (ImageView) cast. Since findViewById now returns a generic T inferred from the assignment target, the compiler supplies the type and the casts do nothing. I'll drop them and keep each lookup as it is. The calls on this and on adLayout stay exactly where they are. The inflate call keeps its (FrameLayout) cast, because inflate is not generic.

Behaviour stays the same. A checked cast still happens at the assignment, so a wrong view type would still fail in the same spot. A null result still passes through to the existing null check on adViewContainer. The same cleanup belongs in the other places that do this, including BaseBanner, LockMask, the video interstitial activity and AdmobNativeInterstitialActivity, so the code stays consistent. It is probably worth confirming that the compile SDK is new enough for the generic signature. No new test is needed. Existing builds and any interstitial display tests should pass unchanged.